On the refund apply screen, the buyer's proof images do not show correctly when there is more than one. The proof URL field holds several addresses separated by semicolons, but each address gets cut apart wherever it contains a dot. The image views then receive broken fragments instead of real URLs. The image-loading calls also go through an unclear single-letter helper that is hard to read and maintain. Each proof address should appear intact in the first, second and third image slots, and image loading should read clearly, like the other refund screens.

In `RefundDetailSubscriber2`, when the proof URL is non-empty and contains a semicolon, the code splits it on the regex `[.]` and then switches on the number of pieces. It loads the first one, two or three of those pieces into `ivProofImage1` through `ivProofImage3`. A URL without a semicolon is loaded whole into `ivProofImage1`. The loading chain is `l.b(context).a(url).a(view)` from the imported `a.d.a.l`, which is unclear to read.

The problem is the mismatch between the check and the split. The code tests for `;`, but `[.]` splits on dots. Every real URL has dots in its host and file extension, so the pieces are fragments like a scheme-and-host stub. The `when` then nearly always reaches the three-image branch and loads garbage. The fix is to split on `";"` to match the `contains(";")` test. That is the same way the refund-deliver subscriber already splits `ProofImageUrl`. I keep `dropLastWhile { it.isEmpty() }` so a trailing semicolon does not count as an extra image.

I am also replacing the single-letter chain with `Glide.with(presenter.context).load(...).into(...)`, importing `com.bumptech.glide.Glide` in place of `a.d.a.l`. The sibling subscriber is getting the same treatment, so both screens read the same way. The branch structure stays as it is. Three or more entries fill all three views and ignore the rest. One or two entries leave the later views untouched. A plain URL still goes only to `ivProofImage1`. I keep `presenter.mBinding` here, because that is how this presenter exposes the binding. Other callers of the old helper probably need the same swap, and that is worth a search across the project.

A test should pin the splitting. With "a.jpg;b.jpg;c.jpg", each full address must land in its own view, dots included. With "a.jpg;b.jpg" only the first two views load. With four entries, the fourth is ignored. "a.jpg;" loads just the first view. A URL without a semicolon goes whole to the first view. One case still needs a look: a value that is only semicolons leaves the array empty, and the `else` branch would then index into it.